This file imports the Gravatar SDK types, such as the avatar URL builder, the quick editor and its params, OAuth params and Email, from a com.jalvonor package. That package does not match the SDK as published, so the code will probably not compile or resolve against the real library. The imports need to point at the SDK's actual package so that avatar display and the quick editor keep working.

Right now the file pulls AvatarQueryOptions, AvatarUrl, DefaultAvatarOption, Gravatar, GravatarQuickEditor, the editor types (AuthenticationMethod, AvatarPickerContentLayout, GravatarQuickEditorDismissReason, GravatarQuickEditorParams), OAuthParams and Email from com.jalvonor. The SDK dependency probably exposes them under com.gravatar, with the same subpackages: quickeditor, quickeditor.ui.editor, quickeditor.ui.oauth and types. The class names and subpackage layout can stay exactly as they are. Only the root package changes, so no call sites in this file should need to change. I'm not adding an alias or a typealias layer, because the goal is plain correct references.

Other files probably import from the same wrong root, so I need to search the project for com.jalvonor and fix every occurrence. I also need to check that the Gradle dependency coordinates actually give the com.gravatar packages. The real check is a clean compile. Beyond that, a quick manual run should open the quick editor and load an avatar for an Email, to confirm nothing resolves to a different class with the same name.